The boss seat view in the multi-show room refers to its two overlay views through the binding as `a` and `c`. Nobody reading the code can tell which one is the empty-seat placeholder and which is the occupied border. These views should have meaningful names so the empty/occupied switching and the click handler are readable and safer to maintain, with no behaviour change.

`MultiShowBossMicroView` toggles two views from `binding2`. In `setEmptyMic` and `setDefault` it shows `a` and hides `c`. In `setQueueMemberInfo` it does the opposite. The click listener built with `BindingInitializer(this, 17)` is attached to `a`. From that usage, `a` is the placeholder background shown when the seat is empty, and `c` is the border shown when someone is seated. The names themselves say nothing, so it is easy to swap them by mistake.

Because the accessors come from the generated view binding, the fix is to rename the view IDs in the layout to `emptyBgView` and `borderView`. Then I update every use in this class: the click registration and the three visibility blocks. Adding local aliases would only hide the problem, so I won't. The layout file and any other class that touches `a` or `c` on the same binding still need a look, since they will break when the IDs change. Any other view in that layout with a similarly opaque ID, such as a `b`, is probably worth checking too. Behaviour must stay identical, including how the empty-seat callback can fire repeatedly. A test or manual check should confirm three things: the empty seat shows the placeholder and hides the border, an occupied seat shows the reverse, and tapping the empty placeholder still triggers the same click action.